Each transaction screen configures the shared text-input component and calls the API client in its own way. One screen sets helper text and hint through one method name, another through a second, a third through a third. The same is true for setting input type and length. The mobile and amount helpers are reached under an old package path, and the network service is read from a static field. This RALRIREL exam-form screen should use the same agreed names as the other fragments. Its fields, validation and requests must behave exactly as they do now, so the screens stay consistent and easier to maintain.

This fragment sets up six input fields when it starts. First, middle and last name are configured with TYPE_TEXT_FLAG_CAP_WORDS and the arguments 0 and 5. Exam type has typing disabled and opens a picker on click. Mobile number uses TYPE_CLASS_NUMBER with 10 and 5 and the prefix "977-". Amount uses TYPE_CLASS_NUMBER with 6 and 6 and the prefix "Rs. ". The fragment does this through setHelperTextAndHint and configureInput. Other fragments reach the same kind of component through setErrorAndHint, setInputOptions, setInputConfig and setHelperAndHint. WithdrawMoneyNewFragment already calls setHelperAndHint, so that is the name to converge on. The configuration call gets the single name the other screens are also moving to.

The root problem is naming drift, not a behaviour bug. Several methods do the same job under different names, so every screen reads slightly differently. That drift also makes it hard to tell whether they really do the same thing. I want every call site to say the same thing for the same job. For that reason I change the call names only and leave every argument as it is. The helper strings, the hints, the empty helper on the amount field and the numeric arguments all carry over exactly. I am not changing attachPrefix in this file, even though WithdrawMoneyNewFragment uses a differently named prefix method. Whether those two should merge needs a separate look.

The fully qualified calls to normalizeMobile, isValidMobile and normalizeAmount point at app.core.helpers.AppUtils. Those helpers now belong under app.util.AppUtils, so the qualified names follow them. The unqualified AppUtils used for getInputTextWithReplacement and putTwoParamsNoReturn comes from whatever this file imports, and I leave it alone. The mobile check keeps its shape. It strips "977-", requires exactly 10 characters, normalizes, then validates. On failure it sets "Enter applicant's mobile number" and returns false.

The two network calls, postPayment and postForm, read the static ApiClient.service today. I am switching them to obtain the service through a factory call on ApiClient, the same move TallatiaDirectFragment makes for checkCharge and pay. That makes every screen get its service the same way. I still need to check whether the factory builds a new Retrofit instance on each call or returns a cached one. These calls happen once per submission, so either is acceptable, but I want to know. The endpoint from transactionRepository and the callback presenters, DepositPresenter and TransferPresenter, stay the same.

Other things have to move together for this to compile. The input component must expose the new method names. Every remaining caller of the old names across the project has to be updated or the old names kept temporarily. AppUtils has to exist in its new package, and ApiClient has to provide the factory. The companion fragments show these renames being applied elsewhere, including ModulePayload setters and a DAO accessor. I will search for leftover uses of each old name rather than assume this set is complete.

Tests should pin down that nothing observable changed. The name fields should still cap words with the same arguments. Mobile should still be numeric, limited as before and prefixed "977-". Amount should still be numeric, prefixed "Rs. " and left with an empty helper. A 10-digit mobile should still pass through the relocated normalize and validate helpers, and wrong lengths should still fail. Amount normalization on the review screen should give the same text. Submitting should still post to the repository's endpoint with the same parameters.